Timing values and thresholds are written as bare literals across several activities: the splash delay, the background-return limit, the double-back window, update status codes and WebView font sizes. They are hard to find and can drift apart. I want them defined in one shared place, with behaviour unchanged.

In SplashScreenActivity, the delayed runnable that calls launchActivityWithFinish when !isFinishing() is posted with a literal 2500L. The same kind of literal sits in other screens. There is 600L, or 10 * 60, for the background redirect in the photo and video consumption activities. There is 1500L for double-back in HomeActivity, status 1 and 2 for the update dialogs, and 15 and 16 for font sizes. I am routing all of them through AppConstants in com.norrovia.pv.utils. That class already exists, so this needs only an import and no new utility. Keeping the values per class would keep the duplication, as with the two 600-second checks.

The key point is that behaviour stays the same. SPLASH_SCREEN_HANDLER_DELAY must equal 2500 milliseconds, and it must be a long or widen cleanly to one. BACKGROUND_REFRESH_TIME is compared against seconds, so it has to be 600 and not 600000. I still need to check the values in AppConstants. A test should confirm the splash still launches after the same delay, and that 599 versus 600 seconds in the background still decides the redirect.